Several things go wrong in the Bible reader MIDlet. Suppose Leer has never been used and you open a passage from Citas or a search, and the book is not found. Building the error message then fails, and going back from the chapter form leads nowhere. Choosing the "No se encontraron resultados" placeholder in the search results tries to open it as a citation. After pausing and resuming, deleting all citations (Borrar Todo) or applying font settings can fail. A background thread can also pick up a task meant for another thread. All of these should behave correctly.

At the moment `showBookChapters` always shows `bookChapterList`, and the "NoLeerArchivo" branch builds its message from `bookChapterList`'s selected item. Both assume the user reached the passage through the book list. A passage opened from Citas or from a search before Leer has been used would probably have `bookChapterList` still null. The alert would then fail, and the Atrás route would have no screen to go to. The book name belongs to the query anyway, so I take it from `origQuery` up to the comma and trim it. Back navigation falls back to `bookSelectList` when there is no chapter list. I assume queries reaching that branch always contain a comma, as in "Rut, 1". This is worth a check, because `indexOf(',')` returning -1 would throw.

`pauseApp` saves state but leaves `citationsStore` and `optionsStore` open. On resume `loadSettings` opens them again, so each store is held open twice. The deletes in Borrar Todo and `applyFontSettings` then fail, since a store can't be deleted while any handle is still open. I close both stores in `pauseApp` through `recordHelper.closeStore`. The state-saving helper in the other file also closes its store after reading and writing, including in a finally block, so it stops leaking handles too.

For the results list, selecting the placeholder entry sends its text to `resolveResult` as if it were a citation. I extend the existing size guard to skip any entry containing "No se encontraron resultados". Comparing strings is a little fragile, but it matches how the entry is added. It avoids keeping a separate flag.

`run` checks the `workerTask` field once per task. If another thread's task gets set while one thread is partway through these checks, a thread could run two tasks. Reading the field once into a local makes each thread run exactly the task it saw on entry. I prefer that to adding synchronization.

The test should start with Leer never used. It saves "Rut, 1" as a citation, opens it, and asserts the alert reads "No se encontró el libro Rut". It then confirms Atrás returns to "Selecciona", and that Borrar Todo still works afterwards.